When a new customer reaches the create-passcode screen from sign-up or verification, the values those screens collected never reach the passcode flow. The verification token, phone number, name and email are lost. Registering with the new passcode, or resetting a forgotten one, therefore cannot send the data the server needs. The screen should carry these values forward so those calls succeed.

Today CreatePasscodeFragment's onViewCreated only binds the view and shows the default passcode state. It never looks at the navigation args, so the graph-scoped view model keeps whatever token and sign-up fields it already has, probably empty. The view model now builds register and reset calls from token, firstName, lastName and email, so those fields must be filled before the user enters a passcode. Neither of those calls reads mobileNumber.

I copy each arg into the view model at the start of onViewCreated, before the binding check, so the copy happens even if the binding is missing. Each arg is nullable, and I apply it only when it is present. That way an entry point that omits a value, such as change passcode from home, does not wipe one set earlier in the graph. I could have passed the args into each call instead, but the view model is shared with the confirm screen, so storing the values there fits better. On the confirm side, the fragment observes errorState, because the old token LiveValue no longer drives navigation there. A test should navigate in with args and check that the view model fields match. It should also check that absent args leave the existing values untouched.